In the password-reset screen, the helper that reads the email field is called getTrimmedText, and its local variable is named nickname. Yet it never trims, and the value is an email. The misleading names invite wrong assumptions or a "fix" that silently changes behaviour. The names and doc comment should say what the code really does.

Right now requestPassword calls getTrimmedText(emailField). That helper takes the EditText's text and returns null when it is empty. Any other text, including spaces only, comes back exactly as typed. The doc comment already says this, but the method name promises trimming and the local is called nickname. Both are probably left over from copying. I'm renaming the method to textOf, renaming the local to text, and adding "untrimmed" to the comment so the behaviour is plain. I won't add trim(), because that would change what gets sent for a whitespace-only entry, and this is meant to be a naming cleanup.

The method is private, so the only caller to update is requestPassword. The empty-to-null check stays the same, so the null branch that skips logging and sending works as before. A test should pin two cases: an empty field yields null, and an entry of only spaces passes through unchanged. This matches naming fixes happening alongside in HubActivity, BaseHubActivity and RegisterActivity.